The sheet content in TorneRaContent builds its modifiers from the project's own app.ui.modifiers types, Modifier2 and Modifier3. Other screens are moving to the standard androidx.compose.ui Modifier, so the codebase mixes two modifier types for the same job. That split makes it harder to pass modifiers between composables and to read the code. I want this file to use the standard Compose Modifier throughout, with the layout unchanged: same icon size, padding and spacer heights in both sheet variants.

Right now both composable bodies in TorneRaContent start from Modifier2.INSTANCE as the empty modifier. They hold the chained result from SizeModifiers2.size over LayoutModifiers.padding in a Modifier3. Nothing else uses these types here. The variable modifier feeds the icon chain and the spacer heights, and iconModifier goes to ResourceImage.show. Only the declared types and the root instance tie this file to app.ui.modifiers.

Accounts and banner files around the project are making the same move. They swap Modifier2.INSTANCE for Modifier.Companion, type chained results as Modifier, and use Alignment.Companion getters. I'll do the same so that every call site is consistent. The standard Modifier is one interface for both the root and the chained elements, so the two local types collapse into one. I won't use a type alias or keep the old imports alongside, because that would keep the split alive. Here only Modifier is needed, since this file uses neither Alignment nor materialize.

The one thing I need to confirm is that SizeModifiers2.size, SizeModifiers2.height and LayoutModifiers.padding now accept and return androidx Modifier. ResourceImage.show also needs to take it in its modifier slot. Those helpers probably change alongside this, but I'll check each signature before compiling. The numeric arguments stay the same in both branches: padding 6 and 13 with mask 5, size 51 by 45, and a spacer height of 16. So do the skip conditions on flags & 0x91 and the remaining == 0 check. A test should render both branches, the unchanged-sheet path and the attempts path with zero and non-zero counts. It should check that the icon bounds and spacing match what they were before.